Our Robolectric unit tests each force a bare Application in place of the app's own. They never exercise the real startup path, and every test class repeats the same override. The tests should run under the application the app actually declares.

Today every Robolectric test class, including MeterProtocol1Test, AppConfigTest, MultimeterUserClassTest, IldmDataHandleTest, MeterDataClassTest and ImitDataHandleTest, carries @Config(application = Application.class). That swaps in a plain android.app.Application, so any setup the app's own Application class performs is skipped. That is probably why the override was added. It also means a test reading through AppConfig or RuntimeEnvironment sees a context the app never really has. Without the annotation, Robolectric falls back to the application class named in the manifest, which is what I want.

I could point each @Config at the real application class. Simply dropping the annotation is less repetition and follows the manifest automatically. The Application and Config imports then go unused and should go too. The real Application's startup probably needs a look to confirm it runs cleanly under Robolectric, since it now runs before every test. The existing assertions on frames, readings and the About name and version should pass unchanged under the real application.